Comments in the data-binding implementation classes refer to methods and fields by short, unclear names such as g(), n(), r() and q. Nothing in the code is called that, so anyone reading AboutActivityBindingImpl and its sibling bindings cannot tell which step a comment is describing. I want every comment to name the real API it talks about, such as executeBindings(), hasPendingBindings() or an observable's get(). Only the comments should change; how the bindings behave must stay exactly as it is.

In AboutActivityBindingImpl, several comments point at names that match nothing in the class. invalidateAll says bit 0x10 "is in every mask in g()". hasPendingBindings talks about changes "not yet applied by g()". setHandler says bit 0x4 triggers no view update "in g()". The visibility logic describes license.canResolve by "its q" and "canResolve.q". What these comments mean is clear from the code beside them: the pass that reads mDirtyFlags and updates views is executeBindings(), and canResolve is read through get(). So I'll name those, and where a sentence reads fine without a method name, I'll just drop the reference.

The same odd names show up across the sibling bindings, so the wording should match everywhere. The shared "dirty flag" field comment in ChoiceDialogBindingImpl, LicenseListBindingImpl and IconTitleItemBindingImpl should say executeBindings(). The n(), r() and remaining g() mentions in IconTitleItemBindingImpl, FilterDialogBinding and PlayDetailsBinding should become hasPendingBindings(), "the next pass", or the constructor's invalidateAll. While I'm in those files, I'll also rename unclear parameters like i, i1, v and _auiBindingComponent to descriptive names such as sourceId, localFieldId, _localFieldCount and _bindingComponent. These are pure renames inside each method.

None of this should change behaviour. The masks (0x10, 0x4, 0x19, 0x40, 0x12), the VISIBLE/GONE choice and where the listeners get attached all stay as they are. The useful check is that the project still compiles and the existing binding tests still pass. I also need to look for any remaining comments that use the old short names.